The shop screen reaches the info message inside the products list through a binding field name that the products view's binding does not expose as infoMessage. The shop's error and connectivity messages need to resolve against the real binding so the screen compiles and shows them.

In two places ShopActivity hides everything in the ProductsView and then pulls the ShopInfoMessage out of productsView.binding via a field called infoMessage. One place fills in the message binding. The other first checks ConnectivityUtil.isConnected on the message's context, because missing connectivity takes priority over whatever response code came back. The products view's binding is now a typed ShopProductsBinding. It holds the message view under shopInfoMessage, typed as plain View so callers cast. It has no infoMessage field, so both lookups break.

I'm keeping the existing cast to ShopInfoMessage and the surrounding logic, and changing only the field name in both spots. Renaming the binding field back would contradict its layout-derived naming. Other users of ProductsView.binding probably need the same check. A test should show that the offline case still displays the connectivity message, and that a failed response still shows its message after hideAll.